The hand-written view binding classes, such as RecyclerPanelBinding2, look up layouts and view IDs through a project-local ResourceIds holder. They also find child views with the project's own ViewBindingUtil.Finder helper. This keeps a parallel copy of resource identifiers that can drift from the real generated resources, and it duplicates what the AndroidX viewbinding library already provides. The binding classes should reference the app's generated R layouts and IDs directly and find child views the standard AndroidX way. Behaviour and error messages for missing views should stay the same.

Today RecyclerPanelBinding2.inflate inflates ResourceIds.LayoutIds.recyclerPanel2Layout without attaching, then adds the root to the parent if attachToParent is set. bind resolves image, recyclerView, panel and label by setting viewId from ResourceIds.ViewIds and calling ViewBindingUtil.Finder.find, casting to the expected type. It throws a NullPointerException naming the resource via getResourceName when a view is absent. The indirection through ResourceIds means every ID exists twice: once in R and once in this holder. A mismatch there would bind the wrong view or fail with a confusing name.

I want the real generated identifiers, so I import org.lantavel.photokeyboard.inputmethod.latin.R and use R.layout.recyclerPanel2Layout plus R.id.image, R.id.recyclerView, R.id.panel and R.id.label. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for searching a root's children by ID. It returns null on a miss, so the existing null checks and exception text carry over unchanged. I could keep ViewBindingUtil.Finder and only swap the IDs. But then the project's own finder would still sit in the lookup path for no gain, so I replace both together. The inflate-then-addView shape, the casts, the check order and the message strings stay exactly as they are.

This is not a one-file job. ListScreenBinding, AdsListBinding2, SettingsBinding and probably other binding classes use the same pattern and need the same treatment. AdsListBinding2 casts its root directly to the panel rather than looking it up, and that stays as is. The build must have the viewbinding artifact on the classpath for the new import; that needs a check. Once nothing references ResourceIds or ViewBindingUtil.Finder they could go, but other callers should be checked first. One subtle point is whether Finder searched the root itself as well as its children. findChildViewById only walks children. Any binding whose target ID sits on the root view would then break, and those cases need a look.

A test should inflate each layout and confirm bind returns non-null, correctly typed fields. It should also confirm that a root missing one ID raises the NullPointerException naming that resource. A last check: inflate with attachToParent true actually adds the root to the parent.